The handler that loads the app grid on the app-list screen still uses callback and error types with unclear names instead of the Volley Response listener types and VolleyError that the rest of the networking code is moving to. It also refers to activity fields, activity methods and shared AppConstants lists by names that no longer line up with the renamed members in the related classes. This handler should implement the standard Volley success and error listeners and point at the current member names, so it builds alongside the other changed files and behaves as before.

Today the handler implements v3.p_2.a_2 and v3.p_2.b_2, and its error callback c takes a v3.t_2. On error it logs activity.sliderList and calls handleMissingData. On success it parses the "data" array into InterAdsModel items, appends them to AppConstants.interAdsList, copies them by index into activity.appList, aliases activeInterAdsList to the shared list, and sets a two-column vertical GridLayoutManager and an AppListAdapter on appRecyclerView. A JSONException, or the outer else branch, calls handleLoadFailure and then loadFallbackContent.

The problem is not in the logic. The handler is out of step with the code around it. The sibling slider handler, MarketLoader and j0_2 are all moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError. The activity and AppConstants members also get new names: sliderItems, interAds, appListView, showBannerAd, showBottomAdLayout, showSecondButton, zCache and interstitialAdsPrimary. Left alone, this file keeps old types and dead names. I could add adapters or keep aliases for the old names, but that would leave two vocabularies. Switching the implemented interfaces to the Volley ones and using the new names directly is the simpler fix.

I want to keep behaviour the same. The error path should still log the slider list and then take the banner path. Parse failures should still call two methods in the same order, now showBottomAdLayout and then showSecondButton. The grid setup should stay the same: fixed size, 2 columns, orientation 1, not reversed. The callback keeps the name c with @Override, and the sibling handler does the same, so I need to confirm that this override still matches the method the Volley listener interface declares in this build. Because the change is mostly renames, I have to check each mapping carefully. An easy slip is to swap showBannerAd with showBottomAdLayout/showSecondButton, which would change which UI shows on which failure. The comments still mention interAdsList, and the copy by index still assumes zCache was empty before this response. That assumption is not addressed here and needs a separate look.

A test should show three things. An error response calls showBannerAd. Malformed JSON calls showBottomAdLayout and then showSecondButton. A valid array fills interAds, makes interstitialAdsPrimary the same object as zCache, and attaches a two-column grid adapter to appListView.